The intro screen's activity is hard to read and maintain. Every use of the data binding carries a redundant cast. View visibility and layout sizes are written as bare numbers such as 0, 8 and -2, so a reader has to remember what each one means. Short-lived local aliases of the activity clutter the page-change callback and the "let's start" click handler. I want this class cleaned up so its intent reads directly from the code, with the intro flow behaving exactly as it does today. The same kind of tidy-up is going on across the app.

Right now the intro activity reaches its views through `getMDataBinding()`, and each call is wrapped in an explicit cast to `ActivityIntroBinding`. That covers `llDots`, `viewPager`, `tvBack`, `tvNext` and `tvLetStart`, both in the activity methods and inside the nested callback and click-action classes. The class extends `BaseActivity` with the intro view model and, going by the type name, the intro binding as type parameters. If so, `getMDataBinding()` already returns `ActivityIntroBinding` and the cast adds nothing. I still need to confirm the second type argument and `BaseActivity`'s return type before I drop the casts. If the getter returns a raw or erased type, removing the casts won't compile.

The second readability problem is the magic numbers. In `onPageSelected`, `setVisibility(0)` and `setVisibility(8)` mean `View.VISIBLE` and `View.GONE`. In `drawDots`, `new LinearLayout.LayoutParams(-2, -2)` means wrap-content in both directions. I'll replace these with the framework constants `View.VISIBLE`, `View.GONE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. They have the same values, so nothing at runtime changes. The `params.setMargins(8, 0, 8, 0)` call stays as it is. Those values are pixel margins, and there's no framework constant that would make them clearer.

Third, `onPageSelected` starts by copying `IntroActivity.this` into a local named `activity`. It then uses `activity` in some places and `IntroActivity.this` in others. `StartClickAction.onClick` does the same thing before calling `showInterstitial`. Mixing the two names makes it look as if two different objects are involved. I'll use `IntroActivity.this` everywhere and drop the locals. This is equivalent: inside an inner class, the enclosing instance is fixed, so there's no capture-timing difference to worry about.

I'm deliberately not restructuring anything. The static helper calls `IntroActivity.updateDots`, `setCurrentPage`, `getCurrentPage` and `getAdjacentPage` look unusual, and so do the `Lambda`/`Function1` click-action classes. Rewriting them as plain method calls or Java lambdas would be tempting. But that widens the change and risks behaviour differences, for example in how `ViewUtilsKt.setClickAction` treats the action it receives. Leaving them in place keeps this a purely cosmetic pass. The `llDots != null` guard stays too, even though a generated binding field is probably never null.

The edge cases I care about are the page-visibility branches, since they're the easiest to break when rewriting constants. On page 0, `tvBack` is gone, `tvNext` is visible and `tvLetStart` is gone. Dots are redrawn only if the current page counter is above zero. On the last page (`position == getPageCount() - 1`), dots update, `tvBack` and `tvLetStart` become visible, `tvNext` becomes gone, and the method returns early. On any middle page, the page counter goes up by one, dots update, `tvBack` becomes visible, and the common tail shows `tvNext` and hides `tvLetStart`. Each `0` must become `VISIBLE` and each `8` must become `GONE`, with none swapped.

There's no new behaviour to test, so a test should pin down that nothing moved. A UI test that swipes or taps through the intro should check the visibility of `tvBack`, `tvNext` and `tvLetStart` on the first, a middle and the last page. It should also check that `llDots` holds `pageCount` children laid out as wrap-content with the horizontal margins. Tapping back and next should move `viewPager` by one page. The other files in this cleanup get similar treatment, such as named toast and soft-input constants and clearer variable names, and need no coordination with this class.